The test fixture has no way to drive the ad format paths. Tests cannot fill the preloader cache with a loaded slot for one ad id, such as a banner, interstitial or rewarded ad. They also cannot move the game activity through pause/stop and start/resume to mimic background and foreground. So format shows, display-failure retries and the foreground-only periodic refresh of stale slots have no coverage. Tests should be able to set up each of these states.

Today `register` builds a `GameActivity` with `Robolectric.buildActivity(...).setup().get()` and throws the controller away. Nothing can later pause, stop, start or resume that activity, so a test cannot move the app between background and foreground. To reach the foreground-only refresh, I keep the last `ActivityController` in a nullable `controller` property. `register` assigns it before taking the activity from it. It stays null until `register` runs, so callers use `!!`.

The other gap is a loaded slot. The hidden `when (type)` in `AdPreloader.refreshCache` probably sends every config to its first branch, the native loader, under the key "". So I can't rely on refreshCache to give a banner or reward slot its proper controller. `slotOf(adId, pick)` does what refreshCache would do for one slot. It takes the config with that `adPosition` from `NativeAdManager.adsByType[""]` and wraps it in an `AdSlot`. It makes that slot the only entry under "" in `AdPreloader.cacheMap`. It chooses the loader through `pick` from the network's `AdRevenueTracker` in `loadedAds`, then loads it with the slot's listener and idles. Replacing the list rather than appending keeps the shown slot the one the SDK finds. `first` throws if the id is missing, which is fine for a test. Tests should check each format's show/close callbacks, the banner reload after a failed display, and that a stale slot reloads only once the activity resumes.